The picture grid test for job 13 checks that the grid shows square pictures four to a row and that a tap opens the viewer. It does not check that pressing back closes the grid. The job's acceptance should cover back closing the screen, so a regression there gets caught.

Today pictureGridOpensTheViewer opens the grid through openGrid(false). It taps the second item and reads the next started intent. It parses its "item" extra into a PictureItem and compares the id and title with items.get(1). It stops there, so nothing confirms that back leaves the grid. Back handling probably now goes through the AndroidX OnBackPressedDispatcher, so a callback registered there could swallow the press and the current test would not notice.

I extend the same test rather than write a new one, and I update its job 13 comment to say back closes. After the viewer assertions, I call activity.getOnBackPressedDispatcher().onBackPressed() rather than the activity's own onBackPressed, so any registered callbacks run. Then I assert activity.isFinishing(). That pins the observable outcome, the grid finishing, without tying the test to how back is implemented. Whether the grid registers its own back callback still needs a look.